Pixel-to-dp conversion returns wrong values on devices whose physical vertical DPI differs from their logical density, so sizes come out inconsistent. Separately, the animated counter shows wrong numbers when counting down to a non-zero target. Both should produce correct values.

Today pxToDp multiplies px by ydpi divided by DisplayMetrics.DENSITY_DEFAULT. That uses the measured physical vertical DPI, which often differs from the logical density bucket, and it multiplies where a px-to-dp conversion should divide. The standard conversion is px divided by getDisplayMetrics().density, rounded. With that change the DisplayMetrics import has no remaining use, so it goes. A test should check, for example, that 300 px at density 2.0 gives 150.

In the counting animation, when initialValue is greater than finalValue the shown value is initialValue minus count. That is only right when the target is zero. The loop bounds are not in the lines here, but count probably runs between the two values. Mirroring it as initialValue plus finalValue minus count then makes the display start at initialValue and end at finalValue. The count-up branch stays as is. A test should count down from 10 to 5 and confirm it stops at 5, not 0.